In the hardware video editor, results from `source.readSample` are compared against bare integers: -4 for a format change, -3 for a sample and -1 for end of stream. Readers have to guess what each number means, and if the sample source ever renumbers its results, these checks break without any warning. I want each of these checks to use named result codes exposed by the sample source, so the intent is obvious and stays tied to the source's own definitions. Behaviour must not change: the same outcomes must take the same branches as before.

Right now `HardwareVideoEditor` calls `source.readSample` in two places. The first is the format-probing loops for the video and audio tracks (`extTracks[0]` and `extTracks[1]`). The second is the main transcode loop, which reads audio into `audioBuffer` and video into `inputBuffer`. In every place the int result is tested against literals. -4 means the track's `inputInfo.format` should be captured. -3 means a sample arrived and can be queued or buffered. -1 means end of stream, which either logs "video track cannot found" / "Audio track cannot found" and breaks, or flushes `audioBufferList` and marks `endedTracks`. These numbers carry meaning that lives somewhere else, probably in the sample source implementation, and nothing in this file says so.

The cleanest fix is to give the sample source type named constants and compare against those: `SampleSource.FORMAT`, `SampleSource.SAMPLE` and `SampleSource.END`. I could declare private constants inside the editor, but that copies the contract into a second place that can drift. An enum return type would mean changing the `readSample` signature and every implementation, which is more than this cleanup needs. Each constant must keep exactly the value of the literal it replaces (FORMAT = -4, SAMPLE = -3, END = -1). Whatever the source returns today must then still land in the same branch. That includes any other result codes, which keep falling through both checks as they do now. The `!stopContral` guard on the video sample path stays as it is.

Other changes follow from this. The constants have to be declared on `SampleSource`, and the code that returns these values should probably return the constants too, so both ends share one definition. Any other callers that compare against these literals are worth a look. A test should check the constant values against the old numbers. It should also run a short edit through a fake source that returns FORMAT, then SAMPLE, then END, and confirm that the format is captured, samples are queued, and end of stream flushes the buffered audio.